The overtime figures in the time tracker are unreliable. When the lunch-break checkbox is ticked after a long day, the overtime value overwrites the "today's working time" line, so the real day's hours vanish. Overtime should instead appear on its own line. After a short day, an earlier day's overtime lingers on screen and is written into the next CSV row. After the screen is recreated, the end button can forget that the break checkbox was ticked. Each of these produces wrong records.

Today the checkbox handler computes the day's hours and writes them to textViewC. When jikanO and hunO are both non-negative, it then writes the overtime figure into that same textViewC, replacing the day's total. So a 9:20 day with the break shows "0時間50分" as if that were the working time. When the day is short, the overtime branch simply does nothing. On the end button, MDtextView is filled only when there is overtime, and nothing resets it. A previous "＋1:35" therefore survives into the next day's CSV line. The break decision is `"true" == yesNOtext`. That is a reference comparison against a field that is set only in the checkbox handler, and a recreated activity loses the field.

I will put overtime in a separate text view, textViewOW. In both the checkbox and end handlers I will clear it whenever the overtime condition fails, and in the end handler I will also clear MDtextView. For the break, I could switch to equals() on yesNOtext, but the field would still be empty after a recreate. The CheckBox itself has its checked state restored by Android, so I will read isChecked() directly. The comment about the break needs updating to match. The layout needs the new view, which is probably a separate edit.

The tests should pin down three cases. In the checkbox case, textViewC shows 8時間35分 and the overtime line shows 0時間50分. Unticking the box empties the overtime line. On two consecutive days, the second CSV record ends with an empty overtime column and the overtime line stays blank. I will also tick the box, recreate the activity through ActivityController, and check that the end button still takes the 45-minute break.